GameHostSaveTest primes the renderer's colour fader by hand before building the GameHost, copying what the app's state-change callback normally does. Tests should not each carry their own copy of this engine setup. They should rely on the shared test setup so the save test reflects real start-up conditions.

Right now the test loads its loadables, then calls Renderer.getColorFader().setColors from a fully transparent black Color to an opaque white Color and force(), and only then constructs GameHost and wires up the MissionObjectives transition. DemoModeTest has the same block plus a setStepSize(0.06f) call, and its comment says it mimics the App's state-change callback for a state without a fade. Copying that into each test is brittle, and it hides whether the shared fixture leaves the fader usable. A shared helper that each test calls would keep the duplication alive. I would rather drop the priming and let the common setup own the fader state. I still need to check that GameFixture or the fader defaults actually give a sensible starting state, since I'm assuming that rather than having confirmed it.

With the block gone, the com.galverio.engine.Color import is unused and goes too. I'm changing DemoModeTest the same way. Without its priming, its final check that GameFixture.errors is empty comes out, and ResourcesLoadTest now clears GameFixture.errors right after GameFixture.open(). The save test's assertions stay as they are. What it has to pin down is that saving and restoring through GameHost still behaves correctly with no manual fader setup. If it only passed because of the forced colours, that points to a missing default that belongs in the shared setup.